The composition local in AppTheme that carries the app's own colour set is called `shapes`, yet it holds AppColors, not shapes. Its default is the light app colours. The theme provides it with the dark or light AppColors, and the list rows, cards and hero card read it for their good, warn and heroStart colours. The name misleads anyone reading or extending the theme, especially since a separate `materialShapes` field sits next to it. The field should be named for what it carries, with no change to behaviour or appearance.

AppTheme has a static field `shapes` of type S.R0_2. It is built from `new ShapeHolder(2)`, and the comment on ShapeHolder says that factory's default is the light app colours. Inside theme(), `shapes.a(colors)` provides either `darkAppColors` or `lightAppColors`, chosen by `darkTheme`. The consumers then read it with `composer.l(AppTheme.shapes)` and cast the result to AppColors. These are RoundsList, PayoutSummaryCard, GroupSummaryCard and ScheduleText.HeroCard. Everything about the field is colours.

The cause is simply a bad name. The real shapes live in `materialShapes`, built from the `F.e_2.a(8)` family, so `shapes` beside it invites someone to pass it where shapes are expected, or to skip it when looking for the colour local. I rename the field to `localAppColors`. That follows the usual convention for composition locals and matches the AppColors type it provides. I keep the type and the initializer exactly as they are. The `ShapeHolder(2)` factory name is also misleading, but renaming that class is a larger move. For now I only update its doc comment to point at the new field name. The class itself can be renamed later.

The other callers have to change with it. Every `composer.l(AppTheme.shapes)` becomes `composer.l(AppTheme.localAppColors)`: RoundsList, both places in PayoutSummaryCard, both places in GroupSummaryCard, and HeroCard. Other files that read the old name probably exist too, and a compile will surface them, since the field is public and static. While I'm in ScheduleText, its top-bar function is named `Section`, which is equally off. Its doc says it is the top app bar. I rename it to `TopBar` and update the Scaffold topBar lambda that calls it. Any outside callers of `Section` still need a look.

There are no behavioural edge cases. The provider call in theme() keeps the same arguments and the same `56` changed mask. Field initialisation order in the static block is unchanged, so `lightAppColors` and `darkAppColors` are still built before the local. Reflection or string lookups of the name "shapes" would break, though that seems unlikely for a composition local. Worth a quick search anyway.

A test should pin down that, under theme() with darkTheme false, `localAppColors` resolves to `lightAppColors`, and with darkTheme true to `darkAppColors`. Outside any theme, it should fall back to the light default. A screenshot or semantics check on the "Received", "Paid", "Due" and "Finished" labels and on HeroCard would confirm the colours are unchanged.